RequestCallbackAdapter implements callback interfaces with unclear names (s7.c_2, s7.b_2, s7.e_2, H3.a_2.a_3) and short methods like a and f. That makes it hard to tell what it plugs into. It should present itself as RxJava's Consumer, BiFunction and Function, so its role in the reactive chains is obvious.

Today the adapter wraps a request and a type and casts the request to a function type on each call. The two-argument method a invokes the request as (Any, Any) -> Any? and may return null. accept and the single-argument apply delegate the same way. It also implements H3.a_2.a_3 through f(), which casts the request to F3.k_2, calls i.b() and returns null. Those interface names say nothing, and the sibling adapters, ForwardingAdapter and CallbackAdapter, are moving to io.reactivex.functions types. So I implement Consumer<Any?>, BiFunction<Any, Any, Any?> and Function<Any, Any?>. The two-argument method becomes apply, and I drop the f() path instead of mapping it onto some other named interface.

BiFunction results must not be null in RxJava, so I make that apply return non-null Any and cast the request to (Any, Any) -> Any. Whatever supplied the F3.k_2 request through the H3 interface still needs a look, since that path goes away. Tests should pin that the two-argument apply forwards both arguments and returns the result. They should also check that single-argument apply and accept still delegate, and that a request of the wrong function type throws ClassCastException.